Several local variables in TextMarkEditFragment have names that mislead or say nothing. The color lightness value is called as if it were a background value. The RecyclerView for animations reuses the name of the font view. The action bar title resource is just `t`. Anyone reading or changing this code can misread what each value holds, and copying errors between the font and animation setup become more likely. These locals should have names that describe their contents, with behavior left exactly as it is.

In the preview update, the result of Utils.lightnessOfColor(mark.getColor()) goes into a variable named backgroundValue. It is then compared against 0.8 to choose between the dark and light preview background colors. The number is the text color's lightness, not anything about the background, so I'll call it lightness. The comparison, the threshold and the two color resources stay the same.

In the animation setup, the RecyclerView found by R.id.text_style_animation is named fontView. That name was probably carried over from the font list setup, and it invites confusion with the real font view elsewhere in the fragment. I'll call it animationView. The layout manager and the adapter wiring keep working on the same object, while notifyDataSetChanged and the click listener are called on animationAdapter, not the view. In the title setup, `t` holds a string resource id that starts as R.string.edit_text_mark and switches to R.string.create_text_mark when not editing. I'll name it titleId so it reads as a resource id, not text.

I'm keeping the edit to pure renames rather than restructuring anything. For example, I could fold the title choice into a conditional expression, but that is a separate change. Small renames are easy to review as behavior-neutral. Each of these variables is local to its method, so I only need to check that the new names don't shadow or clash with fields or other locals in the same scope, animationAdapter in particular. No other file refers to them. A test can't observe anything here beyond the existing behavior: the preview background is chosen at lightness ≥ 0.8, the animation list still binds its adapter, and the title still depends on editing. Any existing checks of these should pass unchanged.